The radio refresh task, like several other Java classes in the app, still carries Kotlin-style boilerplate: a Kotlin runtime null-check helper and throwaway local variables. It should read as plain Java, with the same refresh behaviour and no reliance on Kotlin's internal helpers.

Right now `RadioRefreshTask`'s posted `Runnable` copies `fragment.viewModel` and `fragment.subtitleKey` into locals. It then runs `Intrinsics.checkNotNull` on the key and calls `viewModel.refresh(key)`. The locals add nothing, and the only reason this class imports `kotlin.jvm.internal.Intrinsics` is that one check. I'll replace the body with a single direct call, `viewModel.refresh(subtitleKey)`, and drop the import. The other cleanups in the error listener and the factories follow the same pattern of inlining temporaries and dropping `Intrinsics` checks.

The real edge case is null. Today a null `subtitleKey` throws immediately on the handler's thread. Without the check, null goes straight into `refresh`. I still need to look at how `refresh` handles a null key, and whether `subtitleKey` is always set before the timer is scheduled. The key is still read from the fragment on each run rather than captured once, and that stays the same. A test should pin that down: each timer tick should call `refresh` on the fragment's view model with the key the fragment holds at that moment.